The repository interface for the Garvavo backend (GarvavoApi2 in garvavo.repository) declares its return types with short opaque names from the ac package: q_2, z_2 and a_2. Nobody can tell from a signature whether a method emits many values, exactly one, or only completes. These names also don't match the reactive types that the neighbouring API and repository interfaces are moving to. The interface should declare standard, readable stream, single-value and completion types, with the same methods, parameters and payload types as today. Callers and implementations can then reason about each method's contract and line up with the rest of the layer.

Today this interface imports a_2, q_2 and z_2 from ac and uses them as return types. Their roles can be read from usage. q_2 wraps things like taxonomy lists and session info, which can update. z_2 wraps one-shot fetches such as getDoctor and getChatHistory. a_2 appears bare on fire-and-forget calls such as cancelSession and the requestNotify methods. What these classes actually are is unclear. That is the problem: the signatures hide each method's semantics.

The matching interfaces, GarvavoBasicApi and the garvavo.api GarvavoApi2, are moving to io.reactivex. The Retrofit GarvavoApi and DelegatingGarvavoRepository are moving there too. So I map each type by role: q_2 becomes Observable, z_2 becomes Single, a_2 becomes Completable. GarvavoBasicApi uses the same mapping for its overlapping methods, and I keep it consistent so an implementation can serve both interfaces.

One alternative is to make everything Observable, as the Retrofit layer does. That would throw away the single-value and no-value contracts, so I keep the three distinct types. Method names, parameters and generic arguments stay exactly as they are. That includes nested ones such as PaymentInfo<ErrorType.Payload>, and Optional<String> for getDoctorAvatar. The Javadoc on getDoctorAvatar stays valid, because an absent avatar still yields a value and not an empty result. A Single can't be empty, so Optional stays necessary. I shouldn't swap it for Maybe here.

Implementations and callers of this interface will need their return types and operators updated. That probably also means adapting Observable results from the Retrofit layer with something like firstOrError or ignoreElements; I still need to check those call sites. There are no tests to write against the interface itself, since it only declares signatures. Tests on implementations should cover these contracts. getDoctorAvatar must emit Optional.absent() rather than erroring when there is no avatar. The Single methods must emit exactly one value. The Completable methods must complete without a value.